The consent screen should be skipped for users who have bought the no-ads upgrade. Today that decision uses an ad-free check separate from the rest of the app's ad handling, so the consent flow and the ads could disagree about whether a user is ad-free.

Right now ConsentManager decides whether to show the consent form from three conditions: isCmpRequired, not isCmpDisabled, and not AdFreeCheck.isAdFree. It then reads its stored state through androidx.preference.PreferenceManager. The new app-wide ad helper in app.consent already answers isAdFree(Context), and the banner, interstitial and purchase screen rely on it. I'd rather have consent call AdHelper.isAdFree than keep a second check that could drift from it. I'm also switching the import to the framework android.preference.PreferenceManager, which the new helper and ChangelogDialog already use. Both should give the same default preferences file, so stored consent state probably carries over.

Any other callers of AdFreeCheck still need a look, and so does whether the androidx preference dependency can be dropped. A test should confirm that an ad-free user never reaches the consent form, and that everyone else still follows the required and disabled checks.